Three parts of the scoped work lambdas no longer line up with the model classes they use. Flow chart edge routing still expects the old route result, link type and segment fields. Search by verse reference reads a field that indexed items no longer expose. The snapshot share restart uses old names for the share key and the running job. All three should work against the current models, with unchanged behaviour: the same routes kept or dropped, the same search matches, and the same rules for when a share restarts.

Today the flow chart branch casts each edge to GraphEdge and keeps Router.route's result as a RouteResult. It reads that result's hits and checks RouteHit.value. Router.route now returns a Route, so this branch has to read the route's segments and each RouteSegment's control. The edge type it iterates is probably LinkKind now, still with from, to and key(). The search branch filters with indexedItem2.verseRefs; indexed items probably carry those references in tags. The share branch uses snapshotShareController.shareLink and shareJob, then calls b() on the job. The controller probably now exposes shareUrl, plus a job field typed more loosely than x82. That is why I cast it back to x82 and ask isActive().

I could add alias fields or adapter getters so the old names keep working. That would leave two names for the same data in the models. Renaming the call sites is smaller and keeps the models the only source of truth. I am only changing names, so the logic has to stay the same.

That brings some edge cases. A route is dropped only when it has exactly one segment and that segment's control is null. Any other route is stored under the edge's key(), and a later edge with the same key overwrites an earlier one. In search, an empty normalized query still matches everything. A parsed reference checks tags.contains, and without one the search falls back to text matching through dn5.C0. For the share, a changed key always updates shareUrl and calls cancelShare. An unchanged key restarts only when snapshotData is null and the job is null or inactive. Before trusting the x82 cast I still need to check what job actually holds. Other users of the old names elsewhere need a look too.

Tests should cover these cases. A route made of one segment with a null control is not stored, while one with a non-null control, or with several segments, is stored. Two edges sharing a key leave only the later route. A reference query matches items by their tags. The share restarts on a new key, and with the same key only when there is no snapshot and no active job.